In the option list, an option row with nothing selected can still show the colours of a different option. This happens when a recycled row previously held a highlighted option. Unselected rows should always look plain, with black text and no background, so what is shown matches the actual selection state.

In OptionAdapter's convert, the option letter and message are set on every bind. When item.getIsSelect() is empty, though, nothing is restyled: the inner empty branch does nothing. A row view that BaseQuickAdapter recycles keeps whatever text colours and background the previous item set on tv_option, tv_option_text and the ll container. That is the cause. Styling is only ever applied, never reset.

The fix is for the empty-selection branch to put back what the layout probably starts with. That means black (0XFF000000) on both text views and background resource 0 on ll. I prefer this over trying to avoid recycling, because recycled views should be fully rebound anyway. The nested duplicate isEmpty check and its empty else branch stay as they are, and the existing comment needs rewording. A test should bind a selected option and then an unselected one into the same holder, and check for black text and no background.